The channel logo placeholder in the TV guide channel card is referenced by a raw integer resource ID. That number silently breaks or points at the wrong image whenever resources are regenerated. Reference the drawable by its name instead, so it stays correct across builds.

ChannelCardContent loads the channel logo with Coil's AsyncImage, requesting logoUrl with "/160" appended and a crossfade. For the placeholder painter it passes painterResource the literal 2131231352. That value is only valid for one particular resource table. Any reordering or addition of drawables can shift it, and nothing flags the problem at compile time. The same literal appears in ImageContent in app.screens. Other composables carry their own hardcoded IDs, such as 2131231011 in several icon lambdas.

The fix is to import eu.obvano.mobile.R and pass R.drawable.placeholder_channel_logo. I am keeping the same constant name at every call site that shares this ID so the mapping stays consistent, and I am replacing the other literals with their named drawables in the same pass. Rendering and the composer flags stay the same. What still needs checking is that placeholder_channel_logo exists in the app module's resources and resolves to the image the old ID pointed at. A build plus a quick visual check of the placeholder is the natural test.